The loan crediting select-card fragment no longer compiles against the current shared MVVM base and its view-model API. It still overrides the layout as a property, reads the old screen-record flag name, and hands child results to view-model handlers that no longer exist under those names. The screen should build again and keep its behaviour: guarding the window, passing results on, and routing child results.

Right now the fragment declares its layout through an overridden `layoutRes` property. In `onViewCreated` it checks `viewModel.isScreenRecordDisabled` before calling `guardFragmentWindow()`. It routes `SelectCardResultContract` to `viewModel::handleCard` and `ExternalNewCardInputMarkerContract` to `viewModel::handleNewCardMarker`. The other fragments being brought in line with it now override `getLayoutResId()` and use the new `listenForResult` helper. So this fragment has to follow the base class and the renamed view-model members: `screenRecordDisabled`, `onCardSelected` and `onContinue`. Those view-model names need checking against the actual class. The sibling fragment with the same name uses `onProceed` for the marker, so the two view models probably differ, and I should not copy that name across.

The logic itself stays put. The guard still runs on every view creation, and existing cards still arrive through `viewModel.card`. Only the names in these calls change, which is why I am renaming rather than adding adapters or aliases in the view model. A test should pin down three things: a `SelectedCard` result reaches `onCardSelected`, the marker result reaches `onContinue`, and the window guard applies when the flag is set.